Some local names in Main2Activity are hard to read. The key-button helper takes its target field as `text2`, which sits next to a `text` parameter and invites mix-ups. The success dialog holds its coin label in `rewaTextView`. These should get names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `addKeyButton`, the `EditText` parameter is called `text2`. Its only use is to hand it to `KeyClickListener` together with the key's `text` and the value 1. Next to `text`, the name suggests a second string, when it is really the input field the key writes into, so I'll call it `input`. In the success dialog, `rewaTextView` is fetched as a plain `View` by `R.id.tvCoins`. It only gets its visibility set, VISIBLE or GONE depending on `tookCoin`. So "TextView" in its name is wrong, and "rewa" is unclear. `coinsView` matches both the id and how the value is used.

Both are local to their function: one is a parameter, one a local `val`. Renaming them touches nothing outside the function. Callers of `addKeyButton` probably pass the argument by position, but I still need to check for any named-argument calls before renaming the parameter. No tests are needed beyond confirming the build passes. Behaviour stays the same: key presses still reach the same field, and the coin label still shows only when `tookCoin` is true.